The construction sites screen no longer builds. Its calls into the shared Compose building blocks (the content screen scaffold, the sites list, the alert dialog, the spotlight screen and its descriptions, and the swipe menu action buttons) use parameter names and shapes those components do not accept. The screen should compile against the components as they are now and behave exactly as before. That covers rights-gated site opening, the swipe edit and delete buttons, the delete confirmation dialog, the action button spotlight, search, and swipe-to-refresh. Until it does, the sites list cannot ship.

ConstructionSitesScreenUI wraps everything in DefaultContentScreen and passes hasItems, onActionButtonClick and onBack. When the action button is positioned it builds a SpotlightDescription with the fixed id "ActionButton" and a targetPosition, then stores it through addOrUpdate(spotlightDescription = …). Inside that it calls ConstructionSitesContent with onItemClick, onItemId, onItemSwipePerformedList, onEvent, onSearchTextChange, isRefreshing, dialog, onSpotlightDescriptionUpdate and updateSpotlightsOnScolling. The dialogs use DefaultAlertDialog with additionalInformationTitle, onCloseRequested and onConfirmRequested, and the swipe buttons use label, color and tag. None of these names match what the shared composables declare, so the file stops compiling. The fix is at the call sites: I rename each argument to the one the callee accepts and keep every lambda body except the search callback's as it is.

Most of the work is one-to-one. hasItems becomes hasData, and onActionButtonClick becomes onCreateButtonClicked. The empty onBack slot becomes an empty noDataScreen. The spotlight takes identifier and rootOffset, and addOrUpdate takes item. ConstructionSitesContent takes onItemClicked, itemKey, siteEndToStartActionButtons, onActionClick, onSearchTextUpdated, onSearchResultItemClick, dialogContent and onSpotlightDetected. SpotlightScreen closes through onClicked. SwipeMenuActionButton takes title, backgroundColor and onClickEvent. I also pass CdSitesViewModel.Event.Ui explicitly as the type argument of ConstructionSitesContent. Otherwise the item type of onActionClick, which receives onEvent, has to be inferred from the swipe buttons, and being explicit removes that doubt.

Some spots need more care. The search callback used to unwrap it.value and pass refreshed = null. The content now hands over something SearchTextUpdated accepts directly, so I pass it straight through and drop the explicit null. I want to check that SearchTextUpdated's single-argument form still means the same thing. The delete confirmation dialog now distinguishes onDismiss from onCancel. Both must send AlertDialogEvent(Aborted), as the old onCloseRequested did, so that tapping outside and pressing cancel both leave the confirmation state the same way. The permission dialog only ever had a confirm path, so it just gets onConfirm. The visibility callback that used to be updateSpotlightsOnScolling is now called noSearchActivated. The name is unclear, but it still hands over an isVisible flag. I keep the body, which shows the action button only with SiteSummary.Create and when visible. The refresh flag is now named shouldScrollToFirstPosition. I keep its expression, Show plus ScrollPosition.FirstPosition, unchanged, though the nearby comment about the refresh indicator is worth rechecking against what the parameter now does.

I am not changing any behaviour. The Site.Open guard around OpenSite stays. A dropped click must still send no event. Edit keeps transparentBlack when allowed and fischerGrey7 when not, and delete keeps primary versus fischerGrey7. The events still carry the rights flag. The spotlight still uses the fixed "ActionButton" id, so repeated positioning updates one entry. An alternative would be to add compatibility overloads with the old names to the shared components. That would leave two vocabularies around, so I align the caller instead.

Other screens in the project look to be going through the same alignment. Loading screens are moving to named isVisible and delayDuration, the modal sheet to confirmValueChange, and fabs to backgroundColor. Any remaining callers of these components probably need the same renames, and I still need to search for them.

Tests should pin down several things. A click on an item without Site.Open emits nothing, and with it emits OpenSite. Both dismissing and cancelling the delete dialog emit Aborted, and confirming emits Confirmed. The swipe buttons carry the right colours and events for each rights combination. Typing in search emits SearchTextUpdated with the entered text. The action button shows only when the role has SiteSummary.Create and the list reports visibility.